The profile-completion screen misbehaves around the avatar photo. Taking a picture with the camera can fail when the returned result carries no image URI. Choosing a built-in male or female avatar after picking a photo still leaves the old photo attached to the profile. Large photos are loaded at full resolution, which wastes memory and can crash the app. Each path should give the avatar the user actually picked, at a sensible size.

In onActivityResult, the camera branch treats any non-null Intent as carrying a photo and passes data.getData() straight to enterCropPhotoView. Some camera apps return an Intent with no URI, so a null URI reaches the crop step. I'll also require getData() to be non-null, so that case falls through to the existing else branch. That branch probably reads the photo from the output location passed to the camera, but I still need to check what it does. In the random-avatar branch, choosing RANDOM_AVATAR_FEMALE or RANDOM_AVATAR_MALE only swaps the displayed bitmap. mUserProfile keeps whatever avatar was set earlier, so a stale photo could be saved. Calling mUserProfile.setAvatar(null) in both branches clears it.

For decoding, the current code sets outHeight and outWidth on BitmapFactory.Options before decodeFile. Those are output fields, so this has no effect and the full-size image is decoded. Rather than decoding first and scaling the bitmap afterwards, I'll do a bounds-only pass with inJustDecodeBounds. Then I keep doubling inSampleSize while halving both dimensions again would still leave them at least photoSize, and decode for real. Powers of two match how the decoder samples, and the result never drops below the avatar size on either side. If the bounds pass fails, the outputs probably come back as -1 and the sample stays 1. Tests should cover a camera result without a URI, choosing a random avatar after a photo, and decoding a large image to a bitmap no smaller than photoSize.